The success toast after marking a transaction paid is given its duration as a bare integer, 1. Readers cannot tell what that number means, and the value is not clearly tied to the platform's duration choices. The duration should read plainly as Android's long toast length, and the toast should behave as it does today.

In MarkPaidCallback, once a successful response arrives, the code dismisses the dialog and stores the last-update time in seconds. It then calls StyledToast.make with the literal 1 as its third argument. Android defines Toast.LENGTH_LONG as 1, so the toast is already long. The problem is readability: the argument looks arbitrary, and someone editing the code could change it without knowing what it controls. Switching to Toast.LENGTH_LONG keeps the value identical and says what it means, which is why I prefer it over adding a local constant or a comment. The file needs an import of android.widget.Toast.

The same cleanup is happening elsewhere. TransactionSubmitCallback passes the same literal 1 to StyledToast.make. The Bluetooth discovery code compares against hard-coded action strings instead of the BluetoothAdapter and BluetoothDevice constants. Because nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm the success path still shows the message as a long toast. The failure branch keeps using Alerts.showMessage as before.